The fragments that use the shared base fragment still override the old message-hook name and call the old toast helper. Since the base API has moved on, they no longer line up with it. This fragment should build against the current base again, with message handling and error toasts working as before.

Right now `handleFragmentMessage` is overridden with `@Override`. It switches on `msg.what`. For message 4096, which carries a `BXCompany`, it clears any earlier choice so at most one company stays selected, then calls `submitSelection()` and returns true. Every other message goes to `super.handleFragmentMessage`. `showNetworkError` sets the error layout type to 0 and shows a toast through `showShortToast`. The base hook is probably now `handleMessage`, and the toast helper is now `showToast2`, whose naming is unclear to me. So these overrides no longer match the base class.

I rename the override and the super call together, and I switch the toast call. I do not keep both names. A leftover old name would either stop compiling or never get called, and `@Override` is what turns a mismatch into a build error. The default branch has to delegate under the new name, or unhandled messages are lost. Other fragments need the same change, and the handlers in `LongTermInsuranceContentFragment`, `TradeMainFragment` and `FrequentlySellFragment` should be checked. A test should check three things: message 4096 still leaves exactly one company selected and submits it, unrelated messages still reach the base handler, and a network error still shows the toast with error type 0.